The camera information model in app.connector.model is named DeviceInfo3. Its nested types are DriveInfo, VideoInfo, BatteryInfo, ClipInfo and RecorderTarget. The name says nothing about what the class holds, and the trailing "3" reads like a version counter. That confuses anyone working in the camera managers, which build and consume this object all the time. Please give the model a descriptive name that says it carries camera device information. Every camera manager, the shared camera base class and other users should refer to it under that name, and their behaviour should stay exactly as it is today.

Today, SavonaCamera.getCameraInfo builds a DeviceInfo3 from the property map. It declares two abstract hooks, getAdditionalInfo, which returns a list of DeviceInfo3.DriveInfo, and getStatusInfo, which returns a DeviceInfo3.VideoInfo. CameraManagerBase implements those hooks and adds getBatteryInfo and createClipInfo, which return DeviceInfo3.BatteryInfo and DeviceInfo3.ClipInfo. It then copies these values into the connector status and the monitor status. RemoteCameraManager overrides getStatusInfo, createClipInfo and getAdditionalInfo, and also uses DeviceInfo3.RecorderTarget to map recorder targets. CameraProxyManager extends SavonaCamera directly and implements the same two hooks.

Nothing is broken in behaviour. The problem is the name. "DeviceInfo3" does not say this is camera device state, and the suffix suggests there are siblings that I would have to tell it apart from. I am renaming it to CameraDeviceInfo. That fits the getCameraInfo method that produces it and sits well next to DeviceInfoManager in the same package.

I am doing a straight rename, not adding a new class and keeping DeviceInfo3 as a deprecated alias or subclass. An alias would leave two names for one concept, which is the confusion I want to remove. A subclass would not help the nested types anyway, because code refers to them as DeviceInfo3.DriveInfo and so on. The nested type names stay as they are, since DriveInfo, VideoInfo, BatteryInfo, ClipInfo and RecorderTarget with its UNKNOWN, EXTERNALRAW and INTERNAL values are already clear. Only the outer class changes, so every qualified reference becomes CameraDeviceInfo.X.

In this file the change is mechanical: the import, the loop variable over getAdditionalInfo in the connector-status update, the local video, battery and clip variables, and the signatures and constructor calls of getAdditionalInfo, getStatusInfo, getBatteryInfo and createClipInfo. Method names, logic and comments stay untouched. The comments include the note that only three drive ids are copied and the note that isDcBattery is false here.

The overrides are where care is needed. getAdditionalInfo and getStatusInfo override abstract methods in SavonaCamera, and RemoteCameraManager overrides createClipInfo and getStatusInfo from CameraManagerBase. All of these signatures have to change together or compilation fails. Java does allow covariant returns, but here the rename touches the return type's outer class, so a missed spot fails to compile rather than silently misbehaving. Beyond the camera managers, the model class file itself has to be renamed along with its declaration. Anything else that imports DeviceInfo3 still needs a look: DeviceInfoManager, probably, plus any serialization that might key on the class name, and any tests or mocks. If some part of the code serializes by class name, for example with Gson type adapters or reflection-based persistence, I have to confirm the rename doesn't change stored or transmitted output.

For verification, the existing unit tests around getCameraInfo and the status updates should pass unchanged once their references are renamed. A useful test pins down that CameraManagerBase.getStatusInfo still maps the P.Clip.Mediabox.Video.Format width, height and frame-rate properties into the returned VideoInfo. Another should check that RemoteCameraManager.createClipInfo still maps "ExternalRaw" and "Internal" to EXTERNALRAW and INTERNAL and leaves an empty or unknown value as UNKNOWN. A full project build with no remaining DeviceInfo3 references is the main check.